Several test classes each write values into the default SharedPreferences with the same few lines. SettingsActivityTest has its own `store` helper, SearchActivityTest has `setPreference`, and the channel list adapter test writes them inline. This duplicated setup should live in one shared place, so every test sets a preference the same way and future tests don't copy it again.

Right now `favListAdapterTranslatesTheCategoryUnderFrench` in ChannelListAdaptersTest sets `s_LanguageSettings` to "French". It does this by calling `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application, then `putString` and `commit()`. The settings and search activity tests carry private helpers whose bodies are identical. `TestSupport` already holds shared static helpers such as `waitFor` and `showsText`, so that is where one `storePreference(key, value)` belongs. I'd rather not pull up an abstract base test class, because the adapter test and the activity tests don't share a hierarchy, and a statically imported helper matches the existing style.

The helper must keep using `commit()` rather than `apply()`. The adapter and activities read the preference right after it is set, so the write has to be synchronous. Once the helper exists, each of the three test files drops its `PreferenceManager` import, and the two private helpers go away. The existing assertions, such as the French row of "Sport One HD" / "Des sports", should keep passing unchanged, which shows the refactor didn't alter behaviour.